The permission-check flow that runs after an ad falls back has stopped working with the renamed ad and helper code elsewhere in the project. After an ad falls back, the accessibility and overlay checks should run in order again and the service should start once both permissions are in place.

SchemeStore implements ads.AdFallbackListener, but its override is still named onAdFinished. The ad manager now calls listener.onFallback() when the ad type is neither of the handled ones, so the interface probably declares onFallback. If so, the @Override no longer compiles, and the permission flow in the switch on this.kind would never be reached. The fix is to rename the override rather than add a second method, so there is one entry point. In case 1, the accessibility check also calls DataActivity.isAccessibilityServiceEnabled. I'll point it at HomeActivity.isAccessibilityServiceEnabled, since the helper seems to live there now and one shared copy is better than keeping a duplicate on DataActivity.

I still need to confirm that HomeActivity's version is static and accepts a DataActivity, probably through a Context parameter. The field named gson, which is cast to DataActivity, has an unclear name, but I'm leaving it alone. The order of the checks must stay the same: accessibility first, then the overlay settings intent. A test should drive the fallback path and check three cases. With accessibility off, the "需要无障碍权限" dialog shows. With accessibility on and overlay off, the MANAGE_OVERLAY_PERMISSION intent opens. With both granted, the service starts. Other implementers of AdFallbackListener probably need the same rename.